The kriging test widget still reads its input through the old DataTable3 accessors: columnIndex, rowCount and getString. The table class is moving to a consistent getter vocabulary. This widget needs to use that vocabulary so it keeps compiling and reading the same x, y and value cells as the rest of the code.

Right now the widget loads a DataTable3 from the data store. It looks up the x, y and value columns by name with columnIndex and loops rows up to rowCount(). It then pulls each cell as text with getString and checks that all three strings are non-empty before trying to parse them. The table API is being renamed across the project. The other callers are moving to getColumnIndex, getRowCount, getDouble and setText, so this file probably breaks once the old names go.

I'm keeping this a straight rename: getColumnIndex, getRowCount and getText. I'm using getText rather than getDouble because the current logic depends on string length to spot empty cells before parsing, and the try block handles the parse. Switching to numeric reads would change how blanks and bad values behave. A test should load a table that has a blank cell and check that row is skipped while valid rows still reach rowList.